The accessor that TimersFragment exposes for its TimerViewModel is named getRecordStore, and the callers' local variables are named recordStore. Those names do not say what the object is. It should be named for the TimerViewModel it returns, so the click handlers and provider read clearly.

Today TimersFragment.getRecordStore() casts the lazy viewModel's value to TimerViewModel and returns it. The cast holds because the viewModel was built with TimerViewModel.class. onViewCreated uses it to reach repository.dao for the "SELECT * FROM timers" query. The name "record store" is misleading. Readers of the rename, dialog and row click handlers have to work out that the object is the view model whose scope the insert, update, delete and reset jobs are launched in. I'm renaming the method to getTimerViewModel and keeping its body and behaviour the same. A delegating alias would leave two names for one thing, so I'm not adding one.

Every caller has to change with it: RenameClickListener, DialogClickListener, both branches in TimerRowClickHandler, and TimersFragment's own onViewCreated. I'll also rename the recordStore locals there and in ScopedProvider, and the AlarmViewModel field mainAlarm becomes alarmScheduler. A comment in DialogClickListener still says "record store's scope" and should probably be updated too. A compile check is the real test here. Behaviour should stay the same, which existing tests for insert, update, delete and reset should confirm.